The settings screen starts the manual update check by passing a bare number for the check mode. A reader cannot tell what that number means, and it can drift from the value CheckUpgradeUtil tests against. The call should name the manual-check mode explicitly, so the intent is obvious and stays consistent with the handler.

In SettingsFragment, tapping the check_update entry calls CheckUpgradeUtil.startCheckUpgrade with the literal 1 and the fragment as callback. CheckUpgradeUtil reads "check_model" from the result bundle and compares it with Constant.MODEL_MANUAL_CHECK_UPGRADE to decide whether to show toasts for the failed and latest cases. The literal probably matches that constant today. Still, nothing ties the two together. If the constant's value changes, this screen would quietly stop giving manual feedback.

I'll import Constant and pass Constant.MODEL_MANUAL_CHECK_UPGRADE directly. I'm not adding a local alias, because the constant already exists and is what the handler compares against. AboutFragment has the same literal and needs the same fix. MainActivity's automatic check should use Constant.MODEL_AUTO_CHECK_UPGRADE. Behaviour should stay the same. A test should confirm that a manual check from settings still shows the failed and latest toasts.